The main map route still passes nothing for the sheet action when it renders the map's bottom sheets. The view model's sheet action goes unwired, so anything in the sheets that fires that action does nothing. The other sheets that were dropped alongside it now have their content and layout, so the action can be wired up again. The route should supply the view model's sheet action to the sheets in the same way it already supplies the route action and route function. The in-code note about what is still missing should then list only what is actually missing.

Right now MainMapRouteContent remembers several view-model-bound lambdas, such as mainMapRouteAction, mainMapRouteFunction and the Function1 in slotGroup9, each keyed on changedInstance(mainMapViewModel). It passes them to MainMapKt.MainMapSheets. The fourth argument, the sheet action, is a literal null. The comment next to the call says this is deliberate: the sheet action (LambdaDispatcher 18) was left out because only the sheets' content calls it. MainMapSheets now builds the two bottom sheets' states, detents and coroutine scope itself, so that reason no longer holds, and the null probably leaves the sheet action with no effect.

I'll follow the pattern the function already uses. I'll check changedInstance(mainMapViewModel), read rememberedValue, and compare it to Composer.Companion.getEmpty(). If either test says it is needed, I'll build a new LambdaDispatcher(mainMapViewModel, (byte) 18) and store it with updateRememberedValue. Then I'll cast the result to Function2 and pass it where the null was. It needs its own slot between the route action and the one checked as changed3, so I'll name it changed2/slotGroup2. That keeps the numbering consistent, and the recomposition logic rebuilds it only when the view model instance changes. Passing a freshly allocated lambda on every composition would also work, but it would make MainMapSheets see a changed instance every time and defeat its skipping. The imports for Function2 and LambdaDispatcher need adding. The change flags (the trailing 6) stay the same, because the argument's position and the flags for the leading parameters don't change.

The comment has to shrink so it only lists what is still missing: the open/closed/change and item callbacks (MainMapRouteAction 1-3, MainMapRouteFunction 1-2). I still need to confirm that MainMapSheets' fourth parameter really expects a Function2 and that selector 18 dispatches the sheet action. A test should pin down that triggering the sheet action reaches the view model, and that the same lambda instance survives recomposition while the view model stays the same.